The key-handling code in the game canvas is hard to read and maintain. Key codes are written as bare numbers like 49 or 53, with comments standing in for meaning. There are pointless comparisons that test the same value two or three times. A field exists only to refer to the canvas itself, and names like `bb` and `aa` say nothing. The same numbers appear in the default key settings. I want this code to read clearly, with each key named for what it is, while the game behaves exactly as before: same menus, cheat entry, key descriptions and default bindings.

Today the constructor fills Key0 through Key9 with the literals 48 to 57. `keyPressed` compares against 49 to 56 and 35 to build the cheat string, with comments like `//1` and `//#` explaining what each number is. The navigation branches accept 54, 52, 50, 56 and 53 as alternatives to the right, left, up, down and fire keys. `getDescription(int bb)` wraps its body in a labelled block `OL` that nothing breaks out of. It works out `aa = Math.abs(bb)` before any early return and only uses it in the final "Special Key" string. It reaches `strtScr` through a field `Gc`, which the constructor sets to `this` after the key-settings try block. `getNumber` builds its result in `rt` by adding `i` to zero and returning it, which is just `i`.

None of this is broken, but the numbers hide their meaning. These numbers are exactly the values of the `Canvas` key constants: `KEY_NUM0` to `KEY_NUM9` are 48 to 57 and `KEY_POUND` is 35. The canvas inherits these through `FullCanvas`, so I can use `KEY_NUM1`, `KEY_POUND` and the rest directly. That includes the `switch` in `keyPressed`, where case labels must be compile-time constants, and those static finals are. The `8` in the fire check of `getDescription` is the `FIRE` game action value, so naming it `FIRE` keeps the same comparison. The default codes array in `keySettings.load` gets the same treatment with `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`, so both places use the same vocabulary.

I considered keeping `Gc` and simply renaming it. But a field that always holds `this` adds nothing, because `getDescription` is an instance method and can use `strtScr` directly. Removing the field also removes its assignment in the constructor. The duplicated tests are folded to single comparisons with no change in truth value. That covers `getKeyCode(FIRE) == Key5 || getKeyCode(FIRE) == Key5`, `bb == Key0 || bb == Key0 || bb == Key0`, and the same pattern in the `waitforAssign` branch. The `OL` label and the early `aa` go away, and `Math.abs(keyCode)` is computed only in the return that needs it. Parameters become `keyCode` and `cell`, and the lookup string becomes `chars`.

On edge cases, the ordering of checks in `getDescription` stays as it is. For example, Key5 is still tested before the fire check, so a fire key bound to 53 still reads "5". If `strtScr` is null when a description is requested, the method probably still falls into the existing catch and returns the bracketed code. Before, a null `Gc` would have had the same effect, so the fallback path is unchanged. `getNumber` still returns 0 for characters outside the table. It still returns a byte index, which fits because the table is short.

Beyond `keySettings.load`, I should search the rest of the project for other raw 48 to 57 or 35 literals used as key codes. I also need to check that nothing outside this class referenced `Gc`. It is package-visible, so another class could have used it, and that needs a look before I delete it.

A test should pin down behaviour equivalence. It should check that `getDescription` returns the same string for the arrow codes, each digit code, -5, `FIRE`, `fireKey`, `#`, `*`, 0 and an unknown negative code. Key presses of 1 to 8 and # on the start pages should append the same characters to `cheat`. Keys 2, 4, 6, 8 and 5 should still navigate and select. `getNumber` should map '*' to 0, 'A' to 1 and '9' to the last index. The default bindings loaded by `keySettings` should also match the previous values.